The topic video screen and its view models hold their observable state, such as topic detail, first-load flag and comment lists, in small holder types with opaque names. Their accessors are single letters, e() to read and f() to write, so code like viewModel.topicDetail.e().likeCount is hard to read and easy to misuse. We want these fields to use the standard AndroidX data binding observables, with the usual get() and set() accessors, across the topic video activity and the related view models. Behaviour must not change. This matters for readability, for data binding in layouts, and for anyone maintaining the screen.

Today TopicVideoActivity reaches into viewModel.topicDetail through a method named e(). It does this everywhere it needs the loaded detail. updateLikeState uses it to fill in the like, collect and comment counts and the like and collect icons. setSheetExpanded, refreshDetailFragment, updateCommentCount, the share-menu builder, updateFollowedFlag, showDeleteDialog, updateFollowButton, editTopic and refreshTopicInfo all read it the same way. In onCreate-style intent handling, firstLoad is written with f(...). These holders are the types kc, lc and jc. Judging by usage, kc is a single-value observable and lc/jc are an observable list and its array-backed implementation. Their names and accessors say nothing about what they are.

The need is clarity, not a bug fix. In the view models, topicDetail, topicId, firstLoad, followVisible, circleDetail and similar fields become androidx.databinding.ObservableField. The lists become ObservableList backed by ObservableArrayList. Once that happens, every call site in the activity has to use get() and set(). I could keep the odd holder types and just add readable wrapper methods. But that keeps a parallel implementation of something AndroidX already provides, and layouts binding to these fields work naturally with the standard types. ObservableInt is already used right next to them in these view models, so ObservableField fits in.

The activity edit is mechanical: every e() on topicDetail becomes get(), and firstLoad.f(...) becomes set(...). The null checks stay exactly where they are. updateLikeState, setSheetExpanded, updateFollowedFlag, showDeleteDialog and editTopic still return early or skip when the detail is null. updateCommentCount and updateFollowButton still read the value without a null check, so they behave as before if they run before the detail loads. I don't want to quietly change that in a rename. The in-place mutations also stay: followedFlag in updateFollowedFlag, and myTopictype set to SEPARATE_VIDEO in editTopic. Like before, they modify the held object without re-setting the field, so no change notification fires from them. The TopicVideoVM comment says most handlers mutate in place and then set again to notify. That pattern is unaffected here.

One thing to confirm is that the old holder's getter really returns the stored value with no side effects, and that its setter notifies only when the value changes, as ObservableField.set does. If kc notified on every set, even with an equal reference, then code that mutates the same bean and sets it again would stop notifying under ObservableField. I need to check the view model handlers that rely on "set again to notify" before I trust this change. If they pass the same instance, ObservableField ignores it, and I would have to call notifyChange() explicitly. The constructor with an initial value, used for firstLoad and followVisible defaulting to false, maps directly onto ObservableField's constructor.

Other files need the same treatment. TopicVideoCommentVM, GameCircleIntroVM and TopicVideoVM need their imports switched and their field types changed, and every e() on those fields needs to become get(). Nested item view models such as item.bean and vm.player need the same change. Layout XML that binds these fields probably keeps working, because data binding resolves ObservableField values automatically. I still need to build to catch any leftover e() or f() callers in files I haven't touched yet.

For tests, I'd pin down that loading a detail updates the like, collect and comment counts and the icons the same as before. The follow button should reflect followedFlag after updateFollowedFlag. The delete and edit actions should do nothing with no detail loaded. The TAG_TO_TOPIC_DETAIL_WITH_COMMENT extra should set firstLoad to true. I'd also verify that observers still fire after a handler mutates the detail and sets it again.